The view binding for the home tab item layout, like many other bindings and view classes, looks up its child views through R.id_2 rather than the standard R.id resource class. Every view-id reference should go through R.id, so the naming is consistent across the project.

Right now UiHomeTabItemLayoutBinding.bind resolves iv_corner_mark, iv_custom_red_point, iv_tab_icon and tv_tab_title through R.id_2. It walks them in order and breaks out of the missingId block at the first view that is null, leaving that id in id. One R class declares its view ids in a nested class named id_2. Why that name was used is unclear. AppcompatMapBoxView (which sets mapView's id) depends on it, and the bindings for the other tab items, banners and dialogs also look up their ids through R.id_2. If that class becomes the conventional id, every reference has to follow, or the build breaks.

I could add an alias or keep id_2 next to id. That would leave two names for the same ids, so I'd rather rename the nested class and its private constructor in one step. Then I update each reference, including the files I haven't opened yet. The lookup order, the view types and the break-on-first-null behaviour stay exactly as they are. Only the qualifier changes. A check should confirm that the project compiles with no id_2 left. For each binding, a missing child should still report the first absent id in the same field order as before.